DBRealOracleType does not reliably release its JDBC resources. When it fills its temp table with the looked-up values, or fills the mapping temp table, the Statement (and, in the first case, the table-lookup ResultSet) is closed only when everything succeeds. If a create, insert or batch step throws, they stay open on the shared connection. A long-running Oracle session can run out of cursors this way. Every exit path should release them.

In the method that fills nameTempTable, I create a Statement, ask DatabaseMetaData.getTables whether the table exists (upper-casing the name when the database stores upper-case identifiers), then create or empty the table, add the values to a batch and call executeBatch. Only after that do rs.close() and s.close() run. Any SQLException before those calls jumps to the catch, which prints the stack trace, so both objects leak. The mapping method has the same shape for mappingtemptable: a Statement, an inner try around "create global temporary table" that tolerates the table already existing, the batch inserts, and s.close() as the last line.

I'll put the Statement in a try-with-resources header in both methods. The ResultSet gets its own nested try-with-resources inside, wrapping the create/empty logic and the batch, so it closes before the Statement and also on exceptions. The nested try has no catch, so errors still reach the existing catch (SQLException e) and behave as before. The difference is that the resources are closed first. I prefer this to adding finally blocks with null checks, because it keeps the close order correct and suppresses secondary close failures. The sibling small-table class gets the same treatment, and that includes its PreparedStatements.

The tolerated failure of the create statement inside the mapping method must keep working on the same Statement, and it does, because the inner try stays inside the resource block. A test can wrap the connection in a proxy that records every Statement it hands out. After two calls, where the second runs with the table already present, every recorded statement should be closed, except any that the class deliberately keeps as a field.